On the order confirmation screen, the bottom payable total goes stale after a discount is removed. Clearing a coupon code or choosing "不使用优惠券" leaves the previous discounted amount, or the wrong saving, on screen and possibly in what gets paid. The total should return to the full course price in every case. The contract flag passed to payment should be the one this order actually uses.

When the coupon-code event arrives with no code, the activity resets `realPrice` to `coursePrice`, relabels `tv_code` and sets `couponDetailsId` back to "0". It never refreshes `tv_realPriceBottom`, and it leaves `allPrice` at the old discounted value. The "不使用优惠券" branch of the voucher result does update the bottom text, but it also leaves `allPrice` stale, so the savings hint and whatever reads `allPrice` later stay wrong. I'll set `allPrice = realPrice` in both branches and write the bottom text with the same "0.00" format used elsewhere. Reworking the price flow into one recompute method would be cleaner, but it touches far more code than these two gaps need. Separately, `ChooseBuyPhoneWindow` reads `existContract` from the host activity's intent. I'll pass it in through the constructor and on to `saveOrder` so the payment screen gets the value the activity holds.

The tests should pin down three things. After a code discount is cleared, the total goes back to "￥100.00". Choosing "不使用优惠券" via a `ListBean` with no voucher gives "￥100.00" and "已优惠￥0.00". A code applied on a second activity also resets to "￥100.00" when the empty event is posted. The delayed price-update test should expect the bottom total as "￥80.00". That path probably needs checking so it formats with two decimals like the other totals.